The ViewModels and repositories for plot types, building types, countries, GPs, blocks, relationships and surveys still name their write parameters `toDoData`. That name seems left over from a to-do template and tells a reader nothing about what is being written. Each parameter should be named after the entity or list it carries, so the code reads clearly.

In `PlotTypeDBVM`, `insertData`, `updateData` and `deleteItem` each take a `PlotTypeTable` called `toDoData` and pass it to the repository inside a `viewModelScope.launch(Dispatchers.IO)`. `insertData` also joins the previous `lastWrite` job first. The same `toDoData` name appears in the other ViewModels and repositories. It says nothing about what is stored, and in methods that take a list it hides the fact that a batch is passed. I'm renaming each one to match its type: `plotType` here, a singular noun for a single row and a plural for a list, such as `buildingTypes` or `blocks`.

This is only a rename. The write ordering through `lastWrite`, the dispatchers and the launch scopes stay exactly as they are. The parameter names are part of the Kotlin signature, though. Any caller that uses named arguments like `toDoData = ...` would stop compiling, so I'll search the project for those calls and update them. The existing behaviour tests should still pass unchanged, and a clean compile is the main check.